Two things go wrong in a lesson's speaking parts. When a learner reads a word aloud in a vocabulary word list, or reads aloud in a speak-cloze part, the prediction list appears, but the view underneath never receives the score. The word list shows no score, and the cloze's blanks never fill, so that part cannot end properly. Separately, after the lesson reaches the done view, tapping Retry restarts at the first part, but speaking and replay there do nothing. Learners need scores shown and Retry to give a fully working restart.

Right now onPredictionResults checks paused, listening and the media player. It then adds learnSpeechResultsView over the content, calls setResults, and shows the bottom view with the replay button. The score parameter arrives with the results but is never used. So vocabularyListeningView and readAndSpeakClozeView never learn what the learner scored. The word list can't display a score, and the cloze can't fill its blanks and move toward the done view. I'll pass the score to whichever of the two is currently visible, and make score final because it is used inside the same block as results. I check visibility rather than just non-null because both views can exist as fields while only one is on screen. The word list is checked first and the cloze is the else-branch. I'm assuming setScore exists on both views; that still needs confirming.

The Retry problem comes from prepareLoadPart. Once partIndex passes the end of partList, it sets finished to true. Resume, speech, recording from the speech view and replay all return early while finished is set. onRestartClick resets partIndex to 0 but leaves finished true, so the restarted lesson is effectively dead. Clearing finished alongside partIndex is the minimal fix, and I'll reword the comment in prepareLoadPart to say the flag holds until Retry clears it.

The seeded lanvatia test should go beyond the two readings and include the word list (30108) and the cloze (30117). It should check that a word read shows "score:100" in score_tv. It should check that the cloze reading plus Finish reaches done_view. Finally, after tapping retryButton, the first part should reach parts_layout and listen to a reading again.